Opening a thread always starts from a blank screen with a spinner until the server answers, even for a thread viewed moments ago. Thread details should be remembered locally, so a reopened thread shows its last known content at once while fresh data loads.

ContentCache today only sets up its SharedPreferences store ("qjw_content_cache") in init and has no per-thread entries. The thread detail screen therefore has nothing local to show first. I want that screen to seed its state from a cached ThreadData and to show the loading state only when nothing is cached. So the cache needs three operations keyed by tid: read, save and clear. I use the key "thread_$tid" and store the data as Gson JSON, so any model can be written without hand-written mapping. Reads wrap the parse in runCatching. That way a corrupt or outdated JSON entry becomes a cache miss and does not crash. Each call safely does nothing when init has not run, since prefs is nullable.

The screen and actions still need to call saveThread after a fetch or reply succeeds. They also need to call clearThread when a thread is deleted or the server refuses to show it, so stale content is not shown. A test should check that after a reply action the data held by the screen includes the new reply. It should also check that a round trip through saveThread and getThread keeps the fields that carry @SerializedName, such as like_count and raw_message.